The ER1 ECG list screen has a data-binding layout, activity_er1_ecg_list, but the app's binding mapper has no entry for it. When the screen inflates its layout through DataBindingUtil, the mapper returns no binder, so the activity gets a null binding and crashes or shows nothing. The mapper needs to recognize this layout by both its resource id and its tag string, the same way it handles the other 42 layouts. That way the ER1 ECG list opens and binds correctly, and the mapper's own documentation stays accurate about how many layouts it covers.

Right now the mapper knows 42 layouts. Each one is wired in four places. There is a LAYOUT_ integer constant, a layoutCodes entry that maps the layout resource id to that constant, a case in getDataBinder that checks the view's tag and constructs the BindingImpl, and an InnerLayoutIdLookup.sKeys entry that maps the tag string back to the resource id. The class comment says plainly that skipping any one of these makes the layout resolve to a null binder or a tag lookup of 0. That is exactly the symptom for activity_er1_ecg_list, which has a generated ActivityEr1EcgListBindingImpl but no registration.

The fix is to register it in all four places. I'll add LAYOUT_ACTIVITYER1ECGLIST as 43, the next free code after LAYOUT_ZXSETSPEEDMENU at 42, so it can't collide with any existing case label. I'll add a getDataBinder case that accepts "layout/activity_er1_ecg_list_0" and otherwise throws the same IllegalArgumentException shape the other cases use. I'll also import the BindingImpl.

For the resource id, the existing entries use raw integers like 2131493988. I don't know the numeric id of activity_er1_ecg_list, and guessing one would be fragile. So I'll reference R.layout.activity_er1_ecg_list in both layoutCodes and sKeys. Using the symbolic reference in both spots guarantees they agree, which is the invariant the InnerLayoutIdLookup comment calls out. It also stays correct if resource ids shift. It does make this entry look different from its neighbours, which is acceptable. I still need to check that R resolves in this file's package without a further import.

Edge cases are limited. The tag uses the "_0" suffix like the others, which assumes there is one configuration of the layout. If a landscape or other variant exists, it would need its own tag check, so that is worth checking against the res folders. The layoutCodes comment notes 42 is only the starting capacity, so adding a 43rd entry just grows the array and the capacity argument needs no change. I'll update the two comments that state the count, the class comment and the InnerLayoutIdLookup comment, from 42 to 43. I won't touch the "42 is only the starting capacity" wording, since that remark is about the constructor argument, not the entry count.

A test should inflate the ER1 ECG list layout, or call getDataBinder with R.layout.activity_er1_ecg_list and a view tagged "layout/activity_er1_ecg_list_0". It should assert that the result is an ActivityEr1EcgListBindingImpl. It should also assert that getLayoutId("layout/activity_er1_ecg_list_0") returns R.layout.activity_er1_ecg_list. A wrong tag should raise the IllegalArgumentException. A broader check that every sKeys value is a layoutCodes key would catch this whole class of omission in future.